When the main screen is recreated, for example after a configuration change, the app ends up with duplicate order fragments stacked in the content area, because the restored fragments are not reused. After a recreate there should be exactly one order fragment and it should still be visible. Separately, an absurdly large price entered on the price-change screen should be rejected with "金额有误" and leave the shown price untouched.

Right now MainActivity's onCreate calls setDefaultFragment with mOrderFragment and mPersonalFragment both null. The switch in the tab code sees null and adds a fresh OrderFragment, even when the fragment manager has already restored the old one. That leaves two order fragments after every recreate. I want to tag the fragments "order" and "personal" when they are added. In onCreate, before setDefaultFragment, I look them up with findFragmentByTag. Then the existing null check falls to the show branch and reuses the restored instance. I could strip the saved state instead, but that throws away fragment state, and the tag lookup fits the show/hide structure as it is. On a first launch findFragmentByTag returns null, so that path stays the same.

In OrdersTest I build MainActivity through an ActivityController, call recreate, and then assert two things. First, exactly one OrderFragment is among getFragments. Second, orders() is still visible, so the reused fragment is actually shown and not left hidden. In the price-change test I submit "99999999999" before the valid 250. I expect the "金额有误" message, and after closing I expect the detail's tv_pay_price to still read ￥238.00. The price-change screen's own validation probably needs a look so that it really rejects this input before it reaches the backend.